The player's event listener does not build, and the dependency-injection wiring cannot reference it. It should compile, be usable from the player DI setup, and on a timeline change log and pass to callbacks the timeline's window count, so playback events keep flowing.

PlayerEventListener is marked internal and carries a bare @StabilityInferred, which gives no value for the annotation's parameters argument. Its onTimelineChanged calls timeline.u(), a name whose meaning is unclear and which probably is not a usable Timeline method. The Timber message and the onTimelineChanged value given to callbacks appear to be meant as the number of windows, so I use Timeline.windowCount in both places. An empty timeline then simply reports 0. I make the class public because the player DI module imports PlayerEventListener from player.manager and needs to construct it, probably from outside this class's module. Adding a factory instead would only add indirection for the same exposure.

The same annotation fix (parameters = 0) is needed in sibling classes. SimplePlayerEventListenerCallback needs a no-op for the onError callback, and PlayersProvider needs setWakeMode(C.WAKE_MODE_NETWORK). A test should feed a timeline with a known window count and assert that each registered callback receives exactly that number.